The checklist screen's binding already imports `Resource` from the `resource2` package, but it still reads status from the older `zuper.libraries.data.resource.Status`. It also refers to the states layout id through a constant name that the core layout ids no longer use. Sibling screens such as asset detail and contract detail are moving to `resource2` at the same time. The checklist binding needs to follow, so it compiles against the same status type and layout id and shows its list correctly once data loads.

Right now `ActivityCheckListBindingImpl` mixes two generations of the data layer. `Resource` comes from `resource2`, while `Status` comes from the old `resource` package. `executeBindings`, when dirty bit mask 6 is set, passes `Status.SUCCESS` along with `dataModel` to `BindingUtils.setVisibilityForStatus`. The static block registers the included `layout_states` through `CoreLayoutIds.LAYOUT_STATES`. The sibling bindings now use `Status2` from `resource2` and the lowercase `CoreLayoutIds.layout_states`, so I'm bringing this file in line with them. The alternative would be keeping a bridge between the two status enums. That would leave a mismatch inside `setVisibilityForStatus`, which probably compares the resource's status against the value it's given. If those come from different enums, the recycler view would never become visible on success.

The change itself is small: swap the import to `Status2`, pass `Status2.SUCCESS`, and use the lowercase layout id. Include slot 0 and binding slot 2 stay as they are. `CheckListSwitchMaps` also needs moving to `Status2` so that switches over LOADING, SUCCESS, OFFLINE_ERROR and ERROR keep their case numbers. I still need to check that `BindingUtils` accepts `Status2`. A test should drive `CheckListViewModel` against the stub server and pin down that a successful load reports `Status2.SUCCESS`, which is the value the recycler view's visibility depends on.